When a user rejects a room invite, the click handler starts the follow-up dismiss work by building `BecomeInviterDialog.InviteDismissAction` as a nested coroutine class. This ties the listener to a hand-made coroutine object. The call should go through the same plain suspend-function style that the other room and store click handlers are moving to, and the behaviour should not change.

Today `InviteRejectClickListener` reads the current user's id. When both the user and `user.id` are non-null, it launches `new InviteDismissAction(becomeInviterDialog, str2, null)` with `launchWhenCreated` on the dialog's lifecycle scope. The nested class is a coroutine body written by hand, with the trailing null for its continuation. The listener has to know that class's constructor shape, and it breaks as soon as the dismiss logic becomes an ordinary suspend function. Other listeners, such as the prop-check and goods-use handlers, are being switched to lambdas that call top-level suspend functions. I'll do the same here and keep things consistent.

I'll pass a lambda taking (scope, continuation) that forwards to `InviteDismissActionKt.dismissAfterInvite(becomeInviterDialog, str2, continuation)`. I'll also swap the import for the new Kt holder. The null checks stay as they are, and so do the scope and the `launchWhenCreated` timing. The stat event code that follows is not touched.

The Kotlin side needs the top-level `dismissAfterInvite` with a matching signature. After that, I should check for any remaining uses of the old nested class. A test should pin down two things: rejecting with a valid user id still runs the dismiss only once the dialog is CREATED, and a null user or id launches nothing.